The summer photo upload page writes the cropped picture to a fixed path under /sdcard. That path does not exist on every device or test environment, so picking a photo can fail. A photo left over from an earlier visit to the page can also seem to be already chosen. The picture should go to the device's real external storage, and each visit should start with no photo chosen.

In the view setup of SummerUploadPhoto, tempFile is set to new File("/sdcard/summer235.jpg"). That hardcodes a mount point that is often just a symlink, and on some devices, or under Robolectric, it may not exist at all. The picker intent wraps a GET_CONTENT intent that probably passes this file as its "output" extra, and the new SummerTest writes a JPEG straight to that path. So the path has to resolve to a storage directory that really exists. I'll build it from Environment.getExternalStorageDirectory() and keep the same file name. The other option is the app's private files directory. A gallery app outside our process probably can't write there, so external storage is the sensible choice.

The fragment also keeps hasPhoto in a field. When its view is rebuilt, the flag can still hold a value from the last visit, so I reset it to false during setup. A test should check that the output Uri points under external storage, that the picked bytes match what gets uploaded, and that a freshly opened page refuses to upload without a photo.